Bean paths are described in two incompatible ways today. The bean search dialog builds its results from one set of path parts, while variable bindings record their locations with a separate property-path type from the traversal package. So a place where a variable is bound cannot be shown, compared or navigated the same way as a search hit. Variable bindings should record their location with the same path elements the search dialogs use. The analysis itself must behave exactly as before: which names are bound, which are skipped, and the value class each binding records.

In `analyze()`, `VariableBindings` walks the project with `BeanTraversal` and a `PropertyVisitor`. For each property whose "context" attribute is "variableName", it reads the values and records a `Binding` for every non-null, non-empty name. The path recorded is a `Deque<PropertyPathElement>`. When `excludePredefined` is set, names the variable source already knows are left out, and the lookup for that goes through `find(name)`. `Binding` stores the path as a `List<PropertyPathElement>` and exposes it through `getPath()`. `getDescriptor()` is declared to return a `PropertyPathElement`, even though the field behind it is a `PropertyNode`.

The search side is moving onto the shared traversal. Its dialogs will extend a common search dialog and receive a `Deque<PathElement>`, with `BeanTraversal` pushing a `BeanPathElement` for each bean it enters. Because the traversal now hands visitors that deque type, the visitor in `analyze()` has to accept it. The path type then has to be carried through `addBinding`, the `Binding` constructor, `getPath()` and `getDescriptor()`.

I could keep a separate property-path type and convert at the visitor boundary. That would bring back the split the shared traversal is meant to remove, so every use in this class switches to `PathElement` instead. `getDescriptor()` keeps returning the `PropertyNode`, only typed as a `PathElement`. That compiles only if `PropertyNode` is itself a `PathElement`, which still needs a look. The `excludePredefined` lookup becomes `getVariable(name)`. Before relying on it, I have to check that it returns null for an unknown name, as the null check expects. Callers of `getPath()` and `getDescriptor()` elsewhere will probably need their declared types updated too.

Behaviour must not drift. The path is still copied into each binding, so a snapshot cannot change when the traversal later removes its last element on the way out of a bean. A property without "variableValueClass" is still recorded as Object. Null and empty names are still skipped. Tests should cover all of this. A binding's path should list the enclosing beans in order, outermost first, and stay unchanged once the walk is finished. With `excludePredefined` on, a name the variable source knows must produce no binding, while an unknown name must. Two properties binding the same name must end up in the same list, in visit order.